When an existing user signs in with a one-time code, they reach the home screen but are not actually signed in. The token that was verified only lives as a temporary value, and the sign-in activity throws it away when it closes, so the user is signed out again straight after logging in. The code entry screen also needs to move onto the view model's current OTP flow, like the other sign-in screens. After a successful verification, a returning user should stay signed in. Wrong codes, resend and the countdown should behave as they do now.

Today the OTP screen collects `viewModel.uiStateFlow`. On `OTPVerifiedSuccess` it clears the spinner, fetches the user with `getCurrentUser`, and routes. One branch navigates within the sign-in graph, probably to registration for an incomplete profile. The other branch starts the main activity. Nothing on that second path turns the verified token into the persistent sign-in token. The activity drops `temp_token` when it finishes, so a user who verified correctly ends up on the home screen with no stored `auth_token`. That is the root of the report.

The fix belongs in the branch that leaves the sign-in flow. Before calling `startActivity`, I read `temp_token` from `viewModel.sharedPrefsService`, write it to `auth_token`, and remove `temp_token`. It has to run before the activity finishes, because the activity deletes the temporary value then. I could move this into the view model's verify step instead. But there the user's profile is not yet known, and promoting the token for someone who still has to register would skip that step. Doing it right before handing off to the main activity ties the promotion to the one path where sign-in is really complete. The registration path keeps relying on the temporary token. Whether registration later promotes it itself still needs a look.

If `temp_token` is missing, the `let` does nothing and any existing `auth_token` is left alone. That is better than writing null. The existing behaviour of showing an error while still routing a non-null user stays as it is. The comment already records that.

The rest of the screen moves onto the view model surface the sibling fragments use. Collection switches to `events`, and the user fetch becomes `getCustomerData`. Verification becomes `verifyInputV2(input, codeInput.value, type)`, which now passes the input type along. Resend becomes `requestOtpV2(input, type)`. The old resend call took `areaCode` and `isReset`. I need to confirm the V2 request doesn't need the area code, since the fragment still holds that field. The loading button and the resend label are now set as properties (`isLoading`, `label`) instead of through `setLoading` and `setLabel`, to match the backup OTP, registration and sign-in fragments.

`binding`, `viewModel`, `input`, `type` and `timerFinished` lose `private`. The backup OTP and sign-in fragments are being opened up the same way, so tests can seed state and drive the collector directly. The resend guard is unchanged: taps are ignored until `onFinish` sets `timerFinished`, and `startCountdown` clears it again. Any state the collector doesn't handle, including what a resend emits, still only clears the spinner and logs.

Tests should pin down several things. After a success event where the user goes down the main-activity path, `auth_token` must hold the former `temp_token` value and `temp_token` must be gone. With no `temp_token` set, `auth_token` must stay untouched. A failure event must show "Invalid OTP code." and stop the spinner. Confirm must call verification with the input, the entered code and the type. Resend must be ignored while the countdown runs and must fire once `timerFinished` is true.